The abnormal-attendance screens have two request behaviours that nothing checks. When an admin opens the "所有异常" view and picks a month from the date menu, the records request should cover that month through its final day at 23:59:59, whether the month has 28, 29, 30 or 31 days. When a plain user filters abnormal days by "异常情况 → 旷工", only the absenteeism flag should be sent, not the position or IP error flags. Both should be pinned down so that a change to the date or filter code cannot quietly request the wrong records.

CheckWorkTest already drives both screens. It opens AbnormalRecordingActivity as admin@example.com, waits for rows in allcheck_listView, and clicks all_abnormal_btn. It opens AbnormalRecordingActivity1 as lisi@example.com, appeals a day and waits for the appeals tab to show "已申诉". Neither test says what the app asks the server for after the user narrows the view, and those request parameters decide which records appear. I want assertions on the requests themselves, not only on what ends up in the list.

For the month menu, I let the initial loads finish first, waiting for one row and then two. Only then do I register a handler on /attendance/phone/newAttendance/record/allRecord that records endDate and returns an empty array, so earlier requests cannot leak into the captured values. Next I click dataLayout and call performItemClick on the datalist grid at position 1, which I take to be last month. The expected end comes from YearMonth.now().minusMonths(1).lengthOfMonth(). That handles the turn of the year and February in leap years without hard-coding a date. I only assert that the value ends with the day and " 23:59:59", so the exact year-month formatting is not tied down. That matters most in short months and 30-day months, where a fixed 31 or an off-by-one would request the wrong range.

For the filter, I extend the appeal test after the appeals tab has loaded. The handler joins absenteeism, inPositionError and inIpError, each defaulting to an empty string when missing. I open the filter through filterLayout inside record_checkHeadHead and pick "旷工" under "异常情况" with the existing pick helper, asserting that it finds the option. Then I confirm and wait for "true,,", meaning absenteeism is true and the other two flags are absent or empty. Both tests need a mutable list in the lambdas, so I add the java.util.ArrayList import.